The four tab fragments behind MyActivity's personal page are named FirstFragment, SecondFragment, ThreeFragment and FourFragment. The names only give a position, and "Three" and "Four" do not even follow the pattern of the first two. Anyone reading the pager code has to open each class to learn which tab shows what. The four tabs are on-sale (在售), sold (已售出), expired (已过期) and collected (收藏). The classes should carry names that say what each tab lists, and MyActivity should keep showing the same tabs in the same order.

Each of the four fragments is a thin subclass of PersonListFragment. It passes a tab index, a type string ("1" to "4") and a refresh action name to the super constructor. Their doc comments already state their role: tab 1 lists releases on sale, tab 2 the sold ones, tab 3 the expired ones and tab 4 the collected ones. MyActivity's pager adapter instantiates them by class name in a switch on position 0 to 3, using Fragment.instantiate and a cast to ScrollTabHolderFragment. So the only problem is naming. Behaviour is fine.

I'm renaming and moving the classes to OnSaleFragment, SoldFragment, ExpiredFragment and CollectedFragment, each with a matching constructor. I'm not folding them into one parameterised class. The code does suggest that option, since each subclass only forwards arguments. But Fragment.instantiate needs a class name and a public no-arg constructor to recreate fragments, so separate subclasses are the simplest fit. The super arguments stay exactly as they are, including the existing spellings "onlinrefresh" and "expriedrefresh". Those names are probably matched by whatever sends the refresh signal, so I'm not touching them here.

In MyActivity I have to swap the four imports and the four class references in the switch. The mapping must stay the same: position 0 to OnSale, 1 to Sold, 2 to Expired and 3 to Collected. The rest of the project still needs a search for any other reference to the old names, such as layouts, manifests or other activities. A test should check that each pager position builds the expected fragment class and that the fragment's tab index matches that position.